Native ad reporting passes bare numbers like 30 and 29 as the ad action codes. These read as magic numbers and could drift out of sync between call sites. Replace them with named action codes so reports stay consistent and readable.

In NativeAdBase, the show path reports action 30 before the throttle check. The throttle branch, taken when now - lastNativeLoadTime is under LOAD_INTERVAL_MS, reports action 29. Nothing in the call says what 30 or 29 mean. The same literals are repeated in SpecialNativeAdHelper, FullNativeAdHelper, NativeAdHelper and the Kotlin NativeAdReport, where 31, 34 and 35 also appear. I want one shared constants holder, AdEventParamConstants.AD_ACTION, with names such as AD_SHOW_REQUEST for 30 and AD_SHOW_FAIL_SO_FREQUENTLY for 29. A per-class private constant would just copy the magic numbers again.

The values must not change. Analytics downstream keys on the integers, so each constant has to equal its old literal. Code 28, used for the cache-disabled case, still needs a look and may get a name later. A test should check that each named constant equals its former number, so the reported payloads stay the same byte for byte.